The numbering branch in ImageUtil.saveImage is never exercised: every caller passes 0 as the last argument, so the code that inserts a number before the extension only adds untested behaviour. The method should simply create the folder and write the image under the given name.

Today saveImage creates the folder with Files.createDirectories. Then, when its last argument is above 0, it splices that number into the name just before the last dot, or appends it when there is no dot, and calls write on folder.resolve(name). Every caller passes 0, so the splice never runs in practice. It is dead logic with its own edge cases (no dot, leading dot, several dots) that nobody relies on. I am removing the branch and leaving the name untouched. I am keeping the int parameter, renamed to options, so every call site and the signature stay valid and no other file has to change. I am rewording the Javadoc to say the value is always 0 and no other value is known, instead of promising numbering.

Still, it is worth grepping for any reflective or external callers that might pass a nonzero value, since they would now silently lose the suffix. A test should check that the folder gets created when it is missing and that the file lands under exactly the given name. It should also check that passing a nonzero last argument no longer changes the file name.